When an Epoxy-bound log title row is rebound from a model that never set a text colour to one that does, the new colour is sometimes not applied. If the new colour happens to equal the previous model's unset default value, the row keeps its reset colour. The colour should always show whenever the new model sets it.

In the bind-with-previous-model path, when setFlags bit 0 is set on this model, the code only calls setTextColorInt if textColorInt_Int differs from the previous model's textColorInt_Int. It never checks whether the previous model set that field at all. If the previous model left it unset, its textColorInt_Int still holds a default. When the new colour equals that default, the call is skipped, even though the view was reset earlier and never got this colour. The comment claims four cases are covered, but it merges "previous unset" with "previous set and equal".

I'll have the check also apply the colour when the previous model's bit 0 is clear, and otherwise compare values as before. I'll update the comment to spell out the cases. The reset branch and the neither-set case stay as they are. A test should bind a previous model without a colour, then a model whose colour equals the default int, and assert that setTextColorInt is called. It should also confirm that rebinding with the same set colour still skips the call.